The app can only talk to a hotspot at one fixed, hardcoded device address. That rules out running it against a device or test stand at another address. The address should be settable through the hotspot.host system property, keeping today's default when the property is not set.

Right now HttpSocket builds HTTP_GET and HTTP_SET from a literal address. Other classes also spell out the full URL themselves: the message set in DeviceInfoData, the battery_charge poll in BatteryCheck, and the defaults/app_fun_support_list.xml fetch in FuncSupport. Because the device address sits in several string literals, it can't be changed without editing every one of them.

I'll put one public static HOST in HttpSocket. It's built once from System.getProperty("hotspot.host") with the old address as the fallback, and it ends in a trailing slash so callers just append the path. HTTP_GET and HTTP_SET then derive from it, and the three callers switch to HttpSocket.HOST plus their path. I'm using a plain system property instead of a settings screen or a constructor argument because it's the smallest option and needs no UI.

HOST is read once, when the class loads. That means the property has to be set before HttpSocket is first touched. The property only supplies the host, since HOST adds the scheme and trailing slash itself. Other code probably still hardcodes the address, so I need a project-wide search.

A test should check that HOST keeps the old address when the property is unset. It should also check that a property set before class loading ends up in the request URLs.